When the total queue XML is parsed, list items come out wrong. A new list item is started on every chunk of text inside the list root element, so whitespace or split text can drop or reset data that child elements already filled in. Each list root element should produce exactly one item, whatever text or whitespace surrounds its children.

The SAX handler creates `currentListItem` inside the characters callback whenever `currentElement` equals `listRootTag`. The characters callback can fire several times for a single element, once per text chunk, and can fire before or after the children, for example on the whitespace between them. So an item whose `ListInfo` children were already read can be swapped for a fresh, empty one. If no text chunk comes at all, no item is made. The creation belongs with the opening tag, the same way `startElement` already builds `currentQueue` for `PlayQueue` and resets `playlistState` for `CurrentPlayList`.

I move the `new ListInfoItem()` into `startElement` under a `listRootTag` branch and leave the characters branch as a no-op with a short note, so the `currentElement` dispatch still matches there and does not fall into the `ListInfo` branch. I also update the comment above those branches in `startElement`. A test should parse a document where the list root has indented, whitespace-separated children, and one with no whitespace at all, and check that each yields one fully filled item.